The genius (find) home screen tests do not cover the two dialogs the screen can show on startup. The first is the server-configured promotional popup, which shows an image and opens its link when tapped. The second is the "strategy position change" reminder that a logged-in user sees for strategies they subscribe to. Either could stop working without any test failing. I want tests that drive both through the fake server. One should check that the popup image appears and that a tap opens the configured page. The other should check that a logged-in user sees the reminder title and the strategy name.

The test class already starts the fragment against a local fake server whose state carries a seeded JSON document. Existing tests check things like a tap opening a WebActivity whose ActivityRequestContext URL is the server base plus a path. Nothing exercises the startup dialogs, though. The seed probably already has a "home" object with a "popups" array and a "reminds" object keyed by mobile number, because I mean to add entries to them rather than create them. I should confirm that against the fake server before relying on it.

For the popup test, I build one JsonObject with the fields the client probably reads: bannerID, title, type, url, displayContent, viewTimes, and begin/end. I pick begin and end so the popup is active now. Then I start the screen and wait for the popup image. Finding it means walking ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing and have a window, and looking up R.id.dialogLayoutBg in the decor view. Being present is not enough. I also require the view to be VISIBLE and to have a non-null tag. The tag is probably set once the link data is bound, so a layout that is inflated but not yet populated will not count as the popup.

Starting the screen may itself start other activities. So before clicking, I drain getNextStartedActivity() until it returns null. Otherwise the intent I read afterwards could be a stale one. After performClick, the next started intent should carry an initRequest whose URL is server.base() plus "page/gift". That follows the relative "/page/gift" I configured and matches how the existing WebActivity assertion builds URLs.

For the reminder test, the user has to be logged in before start(). I make a UserData whose token comes from server.state.newToken for the same mobile I key the reminder under, then save it with UserManager.saveUserData. That lets the authenticated request find the seeded reminder. The reminder holds a title, a lastmodifiedtime, and one strategy with a name and a buystocks array. I wait until a showing dialog contains the title text, then assert that the strategy name also appears. Both checks match exact TextView text, so the dialog has to render the strategy name as its own text view. If it gets combined with other text, the assertion fails and I will have to revisit it.

For that text search I collect text from every TextView by recursing through ViewGroup children of each showing dialog's decor view. This avoids depending on the reminder dialog's internal view ids, which I have not checked. Its only weakness is that it needs exact string equality.

Edge cases worth keeping in mind: the popup may be suppressed by a view-count or shown-once rule that persists between tests. Setting viewTimes and a future end date should keep it eligible, but state left over from an earlier test could still hide it. The existing After hook probably resets this, which I should verify. The new test code needs imports for UserData, UserManager, and ShadowDialog. No production code changes; these tests only pin down the current behaviour.